The API classes pass bare integers such as 0 and 1 to createRequest to pick the HTTP method. In HomeApi this affects getRecommendGoods, getBuyerIndex and getStatisticsData, and the same pattern appears in the other API classes. A reader has to know the Volley mapping to tell a GET from a POST, which makes mistakes easy to miss in review. Every call should state its method by name, and the requests sent must not change.

HomeApi builds each request through createRequest with a literal first argument of 0, and the same holds for getRecommendGoods, getBuyerIndex and getStatisticsData. The number only makes sense to someone who knows Volley's method encoding. Elsewhere, 1 is used for the POST calls in UserApi2, such as modifyNickname and checkOldPassword. Volley already names these values in Request.Method, where GET is 0 and POST is 1. So the fix is to import com.android.volley.Request and pass Request.Method.GET in place of 0. I could add my own constants to BaseApi or wrap the method in an enum, but that means a second source of truth next to Volley's, and it would change the createRequest signature for every caller. Using the library's constants keeps the int parameter as it is and changes nothing at runtime, because the compiler inlines the same values.

The same substitution has to happen wherever this literal pattern exists. That includes MessageApi, MarketApi, UserApi2 and RequestManager. Any other createRequest caller still needs a look so the convention stays uniform. Each file needs the Request import. Care is needed to map 1 to POST and not to GET. Parsers, parameters, URLs and enableCache calls stay untouched. There is no new behaviour to test. A check that the method of each built request matches the one before, GET here in HomeApi, is enough to pin down that nothing shifted.